The user-picker popup keeps its RecyclerView in a field named rv_experiment. The name points to experiments and breaks the camelCase style used by the other fields in the class, even though the list actually shows users. A reader should be able to tell from the field name what the list holds. Nothing about how the popup behaves should change.

In ListItemStylePop the field rv_experiment holds the RecyclerView that displays usernameList through UserNametAdapter. It is looked up from the layout and given a LinearLayoutManager, and before showAsDropDown returns it scrolls to currentIndex so the current user is in view. The snake_case name comes from the layout id R.id.rv_experiment. That leaves it out of step with adapter, usernameList and currentIndex, and it suggests experiments when the content is users. I'm going to rename the Java field to rvUsers and update all four places it's used: the findViewById assignment, setLayoutManager, setAdapter, and scrollToPosition.

I considered renaming the layout id as well. I'm leaving R.id.rv_experiment alone, because the XML layout and any other class that references the id would have to change along with it, and this task only concerns the confusing field. Since the field is private, nothing outside the class can depend on the old name, so I don't expect any other code to need edits. It's still worth a quick search to make sure nothing reaches it through reflection. No behaviour changes, so I don't see a new test adding much. The existing behaviour of scrolling to currentIndex when the popup opens should stay as it is, and a build that compiles confirms every reference was updated.